The fragment and dialog code is full of explicit casts on findViewById results, such as (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are now redundant and the build flags them as warnings. The casts add noise, and the warnings hide ones that matter. The code should compile cleanly without them, and behaviour should stay exactly the same.

In HidChoiceFragment, onCreateView looks up ldvTextView, nextButton and numberPicker with casts. The confirm dialog's messageTextView is looked up the same way. Since findViewById is generic in both View and Dialog, it returns the type of the variable it is assigned to, so each cast does nothing. I will drop the casts and keep the declared types. Type inference then does the same job, and runtime behaviour should not change. A wrong view type will still fail with a ClassCastException at assignment time.

I could suppress the warning instead, but that hides the noise rather than removing it. Hid3PersonFragment, RadDateFragment, PointMapFragment, SubmitClickListener and TNTTracking have the same pattern and get the same cleanup. Where a date list entry is cast to a Map, I can drop that cast too, but only if getDateList is typed to return Map<String, String> entries. That still needs a look. No new behaviour needs a test. A compile with no warnings and the existing UI flows working are the check.